The shop-photo test waits a fixed time for screens to load instead of waiting for what it checks. It passes or fails depending on how quickly the backend answers and the screen draws. I want it to wait until the content is actually there, so it runs reliably and doesn't idle needlessly.

Right now the test opens the shop details, sleeps for 2000 ms with screens.pass, and then looks for the clickable shop image. After opening the photo page it sleeps 1000 ms before asserting the page's labels. If the backend responds after those sleeps, the test sees a half-filled screen and fails. If it responds sooner, the test wastes time. I'll use screens.until with a condition tied to the content. For details I'll wait until the decor view's texts contain "用户点评", which is the same marker I'm using in the address, comment, collection and details tests. For the photo page I'll wait for "验光室", the last label in the expected list, so the page assertion checks a screen that has finished loading.

The 500 ms pass after tapping "商品" stays as it is. Changing it would need a marker for the product view that I haven't settled on yet. The test itself should still pin down the tab order and the viewer's starting index.